The ad manager's public `bannerVisible` flag means the opposite of its name. It is true before any banner is shown and after one is hidden, and false while a banner is showing. Anyone reading it gets the wrong answer. I want a reliable way to ask whether the banner is currently on screen.

Right now `show(Banner)` sets `bannerVisible` to false and `hide(Banner)` sets it to true. It starts as true, and the field's own comment describes this. The only accessor is `isBannerRefreshPaused()`, which returns the raw field. AdWrapper's refresh timer negates it, so refreshes only run while a banner is shown. The refresh logic works, but the public field and its name contradict each other.

I could rename the field to something like "hidden". Flipping the values instead makes the name true and gives callers a plain visibility query. So the field starts false, `show` sets it true and `hide` sets it false. The accessor becomes `isBannerVisible()`, and the AdWrapper condition drops its negation so refresh timing stays exactly as it is. Before any banner is shown, refresh stays off, as today. Other readers of the public field probably exist and still need a look. A test should pin false before show, true after `show(Banner)` and false after `hide(Banner)`.